Several names in the call-announcement service, and in the SMS and settings screens that share its helpers, don't say what they hold. The map passed to the speech engine is called "myHashAlarm", but it holds speech parameters, not an alarm. The receiver's static "flag" is what keeps the torch blinking. Its "stop()" helper turns the light off for one blink. Anyone who reads the ringing and idle handlers has to guess what these do. I'd like them renamed to say what they mean, across every place that uses them, with no change in behaviour.

In this service, call_Announce builds a HashMap named myHashAlarm. It puts the stream key, set to STREAM_MUSIC, and the utterance id "complete" into it. Then it passes the map to tts.speak with QUEUE_FLUSH. Nothing in the map relates to an alarm. The name is probably left over from the music/alarm stream idea, and it misleads. I'll call it ttsParams, because it is exactly the params argument of speak. The comments already talk about the stream and the utterance id, so they stay accurate.

The phone-state listener also writes ZG_PhonecallReceiver.flag. In CALL_STATE_IDLE and CALL_STATE_OFFHOOK it sets it to false. In the ringing branch it sets it to true when the "flash_call" preference is on, and to false otherwise. After getCamera and turnOnFlash, a 50 ms postDelayed calls ZG_PhonecallReceiver.stop(). "flag" says nothing, and "stop" reads as though it stops the whole feature. The comment in the SMS listener says clearing the flag "ends the blink loop with the torch off". So the static really means "keep blinking", and stop() really switches the light off for one blink. I'll rename them keepBlinking and blinkOff. I'll also update the Javadoc on CallStateListener so it names keepBlinking instead of "the flash flag".

Renaming the fields inside the receiver class is a better fix than adding comments at every call site. The name then travels with every use, including the SMS listener's flash() method. I won't change visibility or move anything, because that would go beyond renaming. A rename has to be complete: the fields and the method are declared in ZG_PhonecallReceiver, and every reference to them must change in the same step. That includes this service, ZG_SmsListener's flash(), and anything else that touches flag or stop(). I still need to search the project for other callers, such as any blink loop inside the receiver itself. A bare "stop" search will hit many unrelated stop() calls on tts and on services, so I'll use the IDE's rename, not text replacement.

For consistency I'll rename myHashAlarm to ttsParams in the SMS listener, ZG_SMS_Settings and ZG_Audio_Settings too. While I'm in those files, a few other unclear names fit the same work. ZG_Audio_Settings' static Value gates the audio-focus logging, so it becomes logAudioFocus. The SMS settings screen has tv_before_call and tv_after_call bound to tv_sms_before and tv_sms_after, so the fields take those ids' names. The contact lookup's cursor variable is called names; it becomes cursor. None of these renames changes a string key, preference name or resource id. "flash_call" and "complete" stay as they are, and so do the 50 ms delay and FLASH_TIME.

Since behaviour must not change, the check is a build plus the existing flows. With flash_call on, an incoming call still gives a 50 ms pulse, and idle or off-hook still clears the blink state and shuts down tts. An SMS still flashes and stops after FLASH_TIME. A test worth keeping would run the CallStateListener for ringing, then idle, and assert that keepBlinking is true and then false. It should also assert that the speak params carry STREAM_MUSIC and utterance id "complete".